The booking test where Maria adds extra hours and a client books into them depends on today's date. It goes back to the current week and works from "tomorrow", skipping Sunday, so its outcome changes with the day it runs and can break near the end of the week. The test should give the same result on any day: Maria extends a day of next week by a half hour, and a client booking a blowout that runs into that half hour can book it.

Right now, after Maria adds and then removes a block on a day of next week, the test clicks `precedentWeek` to return to the current week. It works out tomorrow in the LA zone, moves on to Monday if tomorrow is Sunday, and taps row 40 in the column `dayOfWeek.value % 7`. That is her 20:00 to 21:30 evening, at its last half hour. Then `bookSlot(hour = 21)` has the client take the first 21:00 slot after today in whatever week the calendar opens on. Both steps depend on the calendar date. If today is Saturday, the "tomorrow" day is next Monday, but the view is on this week, so the wrong cell gets tapped. Late in the week there may also be no matching slot left from tomorrow on. The test only passes on some days.

I'll keep everything in next week, where every day lies in the future. Maria taps Monday, which is `day = 1`, at row 36. That is 18:00, the half hour just after her weekly hours. I'll assert that the single exception is non-blocking and that both its `start` and `end` equal `times[84]`. The client then books `bookSlot(hour = 17, minute = 30)`, so the 45-minute blowout runs past 18:00 into that half hour. The `java.time` imports are no longer used here and can go.

The shared helper in `BrowseScreens` has to match. `bookSlot` gains a `minute` parameter and clicks `nextWeek` before picking a slot. `slot` drops the "from tomorrow" filter and matches hour and minute, still skipping Sunday, Maria's day off. Since next week's first non-Sunday day is Monday, the 17:30 slot lands on Monday. Other tests that call `bookSlot` will now book next week, so I still need to check that they don't assume the current week.